Our RxJava subscribe and doOnNext calls in BaseHomeFra and similar screens are cluttered with explicit casts to Consumer<...> on every lambda and method reference. Some of them are raw List casts. This makes the call sites hard to read and needs an extra import. The aim is to drop the casts so the calls read naturally. Behaviour must stay exactly the same and the code must still compile.

In BaseHomeFra, the page load, ad load and big-ad load chains all end in subscribe calls. Each lambda or method reference there is wrapped in a cast such as (Consumer<PageListBean>), (Consumer<List>) or (Consumer<Throwable>). That cast is the only reason io.reactivex.functions.Consumer is imported. The target types are already fixed by the subscribe overloads, which take a Consumer of the element type and a Consumer of Throwable. So the compiler can infer them from the Observable's element type, and the casts add nothing. The handlers onPageLoaded, onLoadError, onAdsLoaded, onAdsError and onBigAdsLoaded are declared throws Exception. That is still fine, because Consumer.accept allows Exception.

I'm removing the casts and the import instead of rewriting the handlers with typed parameters. That keeps each handler unchanged. One edge case needs a check: onAdsLoaded and onBigAdsLoaded take a raw List, while asList probably yields a typed list. A method reference accepting a raw List should still bind to Consumer<? super List<T>>. I'll confirm it compiles without ambiguity between the overloads. The same cleanup applies to the other activities and fragments that use the pattern, including the (Object) casts on add(...). Once the build is clean, no behaviour test is needed.